Building a toolbar from a parameter map only accepts maps whose values are non-null. The new screens hold their launch parameters with nullable values, so they cannot pass them straight in. The toolbar should accept such maps, with a factory entry point for those screens, and keep behaving as it does now.

Today the companion's `fromMap` takes a `Map<String, Any>`. It reads the id, falling back to `ViewIds.appbar`, and other properties. It then walks the right-buttons list after passing it through `o_2.u0`. What that helper is meant to do is unclear, and it is the file's only reason to import `zj.o_2`. Screens such as the spot-adding fragment keep `Map<String, Any?>` parameters, and those do not fit the current signature. I will widen the parameter to `Map<String, Any?>`. The `as?` reads already handle missing or wrongly typed values, so a null value behaves like a missing key.

I will also name the companion and give it a `create` function that simply delegates to `fromMap`, so the new screens have an entry point. Kotlin callers of `ToolBar.fromMap` keep working. Any Java caller going through `Companion` still needs a look, because naming the companion probably changes that accessor.

For the right buttons, I will replace the unclear helper with `filterNotNull()`, so null entries are skipped and the odd import goes away. The elements are still cast unchecked, so a non-map entry fails only inside the loop.

Tests should cover a nullable-valued map, a right-buttons list containing null, and the `appbar` id fallback.